The password login screen and the pin-confirmation screen each carry their own copy of the same request-handling logic. That logic shows progress, passes the controller's answer along, reports errors, and closes the login screens once the user is in. The two copies can drift apart. Login by username and password should behave exactly like code confirmation, with one place to maintain that behaviour.

ConfirmFragment has a private inner ConfirmListener. On start it shows the progress dialog if the fragment is added. On a result it dismisses the dialog, hands the result to the controller, and finishes the activity when the result is 0. Both onError variants dismiss the dialog and forward to controller.onError, the exception one with R.string.task_network_error. LoginUsernameFragment has a LoginListener that duplicates this line for line. Only the comment and the name differ.

I will make ConfirmListener a public static nested class that takes a BaseFragment and a ConfirmController in its constructor. Both fragments can then use it. LoginUsernameFragment creates its controller right before calling sendPincode, so it has to pass that instance in rather than have the listener reach into a field. A separate top-level class would also work. Nesting keeps the listener next to the confirm screen it was written for.

The isAdded guard stays only in onStart, as before. The dismiss calls in the other callbacks stay unguarded. LoginUsernameFragment no longer needs its UniversalTaskListener import and gains one for ConfirmFragment. Tests should pin down that a 0 result finishes the activity from both screens, and that a network error still reaches the controller with the network-error message.